The web view client that serves the bridge pages does not compile. Each callback has a second branch for a payment-SDK H5 case container, and that branch uses types the project has no sources for, such as the case state machine, its client holder, the business logger and the local web-pay manager. The intent-fallback path also relies on an unresolved failure type and an unresolved URL resolver. Nothing in the app ever builds the client for that container. I want the class to compile and keep its bridge behaviour unchanged, while the unused branch's logic stays available to read.

WebViewHandler picks its behaviour from an int, kind. Kind 0 casts owner to CaseStateMachine and works through its ClientCaseHolder under a lock. It logs h5ld and h5ldd timings, refreshes state, shows the refresh button, serves local web-pay files from LocalWebPayManager, routes alipayjsbridge:// and sdklite://h5quit urls, and posts an SslPromptHolder. Kind 1 casts owner to BridgeViewModel and handles nonces, bridge injection, SSL cancellation and intent urls. Every override switches on kind, and there is one constructor for each owner type.

The kind 0 branches are why the file does not build. CaseStateMachine, ClientCaseHolder, BizContext, BizLogger, UrlHelper, EventTracker, LocalWebPayManager, SslPromptHolder and ErrorLogger do not resolve to any source in the project. Nothing in the app calls the CaseStateMachine constructor either, so kind 0 is unreachable. There is a second, smaller cause in the bridge path. The intent handler tests the parse result against an unresolved Failure type and checks the fallback url with an unresolved FallbackUrls.resolve.

I could stub out every missing type so the switch compiles as it stands. That would mean inventing classes whose behaviour I cannot check, only to keep a path nobody takes. Instead, I'll move the kind 0 bodies verbatim into a separate class that stays out of the build, so the logic can still be read. WebViewHandler then loses the CaseStateMachine constructor. In each override the case 0 arm becomes a comment that points to where the kind 0 logic now lives, and default stays as the only arm. I'll keep the kind field and its comment, and note where kind 0 went, so the structure still matches WebChromeHandler, which gets the same treatment in its own kind 0 split. With only the BridgeViewModel constructor left, kind is always 1, and every switch lands in default exactly as a kind 1 handler already does. The bridge paths themselves stay the same.

For the intent path I need real types. FailureHelpers.wrapFailure probably produces kotlin's Result.Failure, so the instanceof check becomes Result.Failure and kotlin.Result is imported. That still needs a check against FailureHelpers, because if it wraps the error some other way the check never matches. A mismatch there would treat the wrapped failure as an Intent. For validating the fallback I'll use okhttp3's HttpUrl.parse, which returns null for anything that is not a well-formed http or https url. A malformed fallback or one with another scheme is dropped, and the fallback is only opened if it parses.

I also need to drop the imports only kind 0 used, for example BizContext, SslPromptHolder, ErrorLogger, UrlHelper, BizLogger, EventTracker and the web-pay classes. The Android imports kind 0 used, such as Activity, Uri, MimeTypeMap, SystemClock and View, need a look too. Some may still be used by the bridge branches, and unused ones only cost a warning. File and FileInputStream stay imported as they are. Bb.o_2 stays. Its role is unclear, but it is not part of this problem.

A test should build a WebViewHandler from a BridgeViewModel and confirm a few things. Page start still records a new nonce and the url, page finish still injects the bridge, and an SSL error on loadedUrl still cancels and raises the error state. For intents it should pin down three cases. An unparsable intent url is still reported as handled. An ActivityNotFoundException with a valid https fallback opens that fallback. A fallback that HttpUrl.parse rejects is discarded. Shouldintercept and onReceivedError defer to the superclass.